In DateUtils, the formatter in changeDate2String2 and changeDate2String3 is a local variable named dateFormat2. The "2" hints at a second or shared formatter that does not exist there, which misleads readers. The name should be plain, with output unchanged.

Both changeDate2String2 and changeDate2String3 build a fresh SimpleDateFormat with Locale.US on each call. The patterns are "yy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm". Each method formats the date and returns the result. The local is called dateFormat2 in both, probably copied from one to the other. Within a single method the suffix means nothing and reads like a reference to some other formatter. I'll rename it to dateFormat in both methods. The patterns, locale and the per-call construction stay exactly as they are.

I am not hoisting the formatters into shared static fields. SimpleDateFormat is not thread-safe, so creating a local per call is the reason these are locals in the first place. A name-only change inside a method body cannot alter behaviour. The doc note that changeDate2String2 has no null fallback still holds. Other methods in the file, such as changeDate2StringDetail, may use the same naming and are worth a look. A test only needs to confirm that both methods still produce the same formatted strings for a fixed date.